The thunder download screen and the web-sniffing callback carry confusing names that make the code hard to follow. The fragment's public entry point is called `start2`, although there is only one such method. Task ID lists are called `hits`, and a task's raw JSON string is called `str`. The resource-found callback names its parameters `result` and `m3u8`, even though they are a page URL and a generic video resource. I want these names to say what the values are, so the download screen can be opened through a plainly named `start(Context)`. Behavior must not change.

The fragment exposes `start2(Context)`, which just calls `CommonFragmentActivity.startFragment` with its own class. The only caller in play is the download button handler in `FragmentWeb`. The "2" suffix suggests a second variant that does not exist here, so I'll rename it to `start`. I still need a project-wide look for any other caller of `start2`, and for any existing `start` overload that would clash. In `deleteSelectedTasks` and `deleteTask`, the list collects task IDs from `TaskInfo.getTaskId()` and is passed to `thunderProvider.delete`, with the same IDs passed one at a time to `stopTask`, but it is named `hits`. Renaming it to `taskIds` makes those calls read correctly. Likewise, `str` holds the JSON parsed into `DramaBean`, so `dramaJson` fits better.

The sniffer's `OnResourceListener.onResourceFound(String result, VideoResource res)` has the same problem. `FragmentWeb`'s override calls the second argument `m3u8`, which wrongly implies an M3U8-only type. I'll rename the parameters to `pageUrl` and `resource` in both the interface and the implementation. Parameter names aren't part of the Java signature, so other implementers keep compiling. Even so, I want them consistent, and I should check what the sniffer actually passes as the first argument to confirm "pageUrl" is accurate. The `Message` built in `onResourceFound` keeps the same `what` of 2 and the same array order, so the handler side is unaffected.

I'm not touching logic. The empty-selection toast, the progress state, the exception fallback to a new `DramaBean`, and the reload calls all stay as they are. Because this is purely renaming, the main risk is a missed reference to `start2`, which the compiler will catch. A test only needs to pin down that tapping the download button still opens the thunder fragment, and that deleting single and selected tasks still stops and deletes by ID.